The similar-products section misbehaves when the source product changes or the screen is revisited. Stale results from an earlier request can keep arriving and overwrite the current list, and collection can continue after the fragment's view is gone. A failed load also looks like an empty, silent list instead of showing the error message. Users should see only the current product's similar items, with errors visible when loading fails.

Right now the function that builds the ProductFilter and calls viewModel.getSimilarProductsPaged launches its collection in the fragment's lifecycleScope. Each call starts a new coroutine and never cancels the previous one. Several collectors can then submit data to the same productAdapter, so an older product's pages can replace the newer ones. Those coroutines are also tied to the fragment rather than its view, so they can outlive binding after onDestroyView. I'll keep a Job field, cancel it before each new launch, and launch on viewLifecycleOwner.lifecycleScope. That scopes collection to the view and leaves only one active stream. Relying on collectLatest alone isn't enough, because each call creates a separate outer coroutine. This needs the kotlinx.coroutines.Job import.

In the load-state listener, the non-empty branch always hides tvErrorMsg and always shows recyclerView, whatever the refresh state. I'll show tvErrorMsg when source.refresh is LoadState.Error, and show recyclerView only when it is NotLoading. llSimilarProducts stays visible. A test should check that triggering the load twice in a row leaves only the second product's items in the adapter. It should also check that a refresh error shows the error text and hides the list.